The settings screen has two problems. When the connected breath trainer reports mode 1 or mode 3, no radio button is selected, so the user cannot see the current mode, and pressing update may send the wrong value. Pressing back also leaves the device connected while the welcome screen opens. Every mode should show its own button, and going back should really disconnect.

In SettingActivity, updateRadioGrp only has cases for modes 0, 2 and 4, so a device reporting 1 or 3 leaves the group as it was. mRadioSel then holds whatever was selected before, and the update button writes that value instead of the device's mode. The fix is to add cases 1 and 3 that check mRadioBtn2 and mRadioBtn4, each guarded for null like the other cases. That gives the mapping of modes 0 to 4 onto buttons 1 to 5, and other values still change nothing. Because setChecked fires the group listener, mRadioSel updates without any other code. onBackPressed sets mIsBack before startWelcomeActivity, so the DeviceDisconnected call inside it returns at once and never disables the buttons or calls disconnet(). Setting mIsBack after startWelcomeActivity is a smaller change than splitting out a separate disconnect path, and the existing disconnect logic runs unchanged.

For the tests, I reconnect Host.service to a BreathDevice that reports mode 1, build a fresh SettingActivity, and check that id_setting_radio_pwm_btn2 is checked. Clicking update must then send {1, 0x23}, which shows the selection reached mRadioSel. A second test calls onBackPressed, asserts the device is no longer connected, and checks that the next started activity is WelcomeActivity.